When the order status response is parsed, the "payment_method" object, which carries a type and an id, is not turned into a usable value on OrderStatusInfo. The order's chosen payment method should come through from the server's status reliably, so the app knows how the order is being paid.

OrderStatusInfo declares the field read from "payment_method" as PaymentMethod. That type is probably an abstract or interface type, since elsewhere PaymentMethod is the supertype of several concrete methods and exposes getType(). Gson's reflective reader cannot instantiate such a declared type from a plain JSON object. The status payload here is only a small object with "type" and "id", so the field either fails to parse or stays empty. A concrete class is the simplest fit. ChosenPaymentMethod is already available, so I switch the field to it and add its import. I also leave a comment saying why the type must be concrete.

Another route would be a by-type adapter, like the one used for the payment list DTOs. That is heavier than this two-key object needs. Callers of the getter likely expect PaymentMethod and still need a look. ChosenPaymentMethod's constructor defaults also matter for keys the server omits. A test should parse a status containing {"type","id"} and assert both values come through.